When switching between bottom tabs in the main tab screen, the slide animation never plays. The new tab's fragment just appears with no transition, even though the code is meant to slide left or right depending on whether the selected tab sits before or after the current one. The directional slide should play on every real tab change, so users can see which way they moved. Reselecting the current tab should stay unanimated.

The tab-switch method starts a FragmentTransaction and replaces the content of bjxx_frame_container with the fragment for tabIndex, looking it up by class-name tag first. Only after that does it call setCustomAnimations, picking right-in/left-out when currentTab is greater than tabIndex and left-in/right-out otherwise, and then it commits. The problem is the ordering. FragmentTransaction applies custom animations only to operations added after the setCustomAnimations call, so the replace that already sits in the transaction gets none. That explains why there is never a visible slide.

My fix is to move the whole currentTab != tabIndex block ahead of the per-tab replace branches, unchanged, and update the comment to say why the order matters. The direction comparison still has to read the old tab, so currentTab must keep being assigned after the transaction, as it is now. Because the guard stays the same, selecting the already-current tab still gets no animation. The R.animator resources work with both the platform and child fragment managers that the code picks between, so nothing else needs changing. A test, probably instrumented, should switch from a lower to a higher index and the reverse, and check that the matching enter and exit animations run. It should also confirm that reselecting the same tab runs none.